The photo pager and other image-loading adapters build their Glide request options with cryptic single-letter calls and a cache constant whose meaning is unclear. Reused pager pages only stop a previous animation when it is one specific unclearly named drawable type. The image options should read clearly, with behaviour kept, and any animated drawable left on a reused page should be stopped.

In PhotoPagerAdapter the requestOptions field chains calls named diskCacheStrategy, e and c on RequestOptions, using DiskCacheStrategy.c. From their arguments I read them as a disk cache strategy, a boolean memory-cache skip and a placeholder drawable. I'll spell them out as DiskCacheStrategy.DATA, skipMemoryCache(true) and placeholder with the transparent ColorDrawable, so the intent shows in the code. The options themselves stay as they are. HomeworkContentAdapter has the same problem with b and f, which become diskCacheStrategy and placeholder. Its RGB_565 format stays as is. Other adapters probably need the same cleanup and still need a look.

When a page is bound, the current drawable is stopped only if it is an instance of android.support.rastermillv2.a_2. That check ties the pager to one unclear class and misses any other animated drawable. Checking against android.graphics.drawable.Animatable and calling stop() covers every animated drawable Glide may hand back. The null check stays, even though instanceof already rejects null. A test should bind a page that holds a running Animatable to a new item and check that the animation is stopped. It should also check that the options still skip the memory cache and use a transparent placeholder.